The under-maintenance screen's activity is hard to read and maintain. Its resume check, the way it builds the next-fragment extra for MainActivity, and its view-model lookup all go through opaque short-named helpers (O_2, t_2, MaintenanceCheckTask with a trailing null) rather than the ordinary Android and RainbowCake APIs. The behaviour must stay the same: the maintenance check still runs on every resume, and DashboardFragment is still passed as the next fragment. The aim is to make the code readable and consistent with the login screen and the view model, which are being cleaned up the same way.

Today onResume calls viewModel.i(MaintenanceCheckTask(viewModel, null)). As I read it, that is a non-blocking launch of the maintenance check coroutine, with the trailing null standing in for a continuation slot. The navigation branch builds the KEY_FRAGMENT_NEXT extra with t_2.a.b(DashboardFragment::class.java).k(), which appears to mean the Kotlin class's qualified name. getViewModel goes through O_2.i(this, factory).n(...), which looks like ViewModelProvider(this, factory).get(...). None of this is wrong at runtime, but nobody can tell what it does without digging, and the view model now extends RainbowCakeViewModel<UnderMaintenanceViewState> directly, so the friendlier API is available.

I'll call executeNonBlocking with a lambda that runs StateSyncJob(viewModel).run(). This mirrors the login fragment, which now uses execute(true) { RecaptchaClientInitCoroutine(...).run() } instead of passing a coroutine object with a null. I considered keeping the task class and only renaming the call, but a plain suspend run() on a small job class reads better and matches the other screens. The extra becomes DashboardFragment::class.qualifiedName. That only works if MainActivity resolves the fragment from the fully qualified name, which is what the current helper probably produces, but I still need to check that. The imports change with these: MaintenanceCheckTask, O_2 and t_2 go, and ViewModelProvider and app.sync.StateSyncJob come in.

StateSyncJob must keep whatever the old task did, namely the check and the NavigateToDashboard or NavigateToVersionUpgrade events. It also needs to live in app.sync with a constructor that takes the view model. The missing-factory path still throws the same IllegalStateException. A test should check three things: a resume starts the check exactly once per resume, the dashboard event starts MainActivity with KEY_FRAGMENT_NEXT set to DashboardFragment's qualified name and then finishes, and getViewModel returns an UnderMaintenanceViewModel from the injected factory.